The optional (自选) page's first screen has no test that checks what a user actually reads there. Nothing confirms the top bar says 编辑, 自选 and 行情, or that the quote table's column titles appear in the expected order. If a title drifts, or gets out of step with the sort key a tap sends, it goes unnoticed. A check on these words is wanted.

The existing tests in OptionalHsFragmentTest drive the sort taps and compare row order. None of them looks at the labels. The header row under header_scrollView holds the column titles as children of its first child. The order of those children is probably the same order the sort keys are sent in, so pinning the titles in sequence also guards that mapping. I'll start the app the way the other tests do, with OptionalTests.start() and a Robolectric MainActivity, then take the main_framelayout page. The three top-bar texts get joined into one string so a failure shows them all side by side.

Then I'll walk the header's children and cast each one to TextView, which assumes every column cell is a plain TextView. I'll assert the full list of fifteen titles in order, from 涨幅 to 流通市值. I'm not reusing a generic word-walker like the one in MyselfTests, because it skips views that aren't shown. Columns scrolled off screen in the horizontal header might be dropped that way, and this test needs every column regardless of visibility. The file also needs the ViewGroup import.